In the player search screen's result parsing, each parsed player is held in a variable named `tour`, which is misleading. It is probably left over from tournament code. The name should say what the object is, so that readers are not confused. This is a naming cleanup only, and behaviour must stay the same.

The loop in `GullySearchPlayer` walks the JSON array from the server. For each entry it builds a `ModelPlayer`, fills in the id, the name (first and last joined with a space), the telephone and the email, and appends it to `playerList`. The local holding that object is called `tour`, which suggests a tournament and makes the code harder to follow. I'll rename it to `player`. That fits `ModelPlayer` and `playerList`, and it matches the similar cleanups elsewhere, such as `gullyOTP` becoming `activity` and `error` becoming `status`. Those renames are local too and do not change any logic.

The variable is scoped to a single loop iteration, so no other code refers to it. Behaviour stays exactly the same. A missing field still throws, the catch still shows a toast, and rows parsed before the failure still remain in `playerList`. I'm leaving that existing behaviour alone here. No test needs to change. A build and a quick search run would confirm that the list still fills in correctly.